The paint scale popup decides between its wide and narrow layouts from the raw device orientation. The rest of the main screen follows the activity's own landscape state, so the two can disagree. The popup should follow the same landscape state as the screen it opens from.

Right now the click listener that opens PaintScaleListener reads the configuration orientation itself. It compares it to ORIENTATION_LANDSCAPE and passes that result in as the horizontal argument. ActivityMain already keeps a public landscape field that is meant to record whether the screen is in landscape. So there are two independent sources of truth, and the popup can choose a wide layout while the screen is laid out as portrait, or the other way round. I'll pass activity.landscape instead and drop the local orientation check. A field that already exists is better than re-deriving the value in a second spot.

The comment on landscape still says LayoutResizeTask sizes the panel by it. Once the popup depends on the field, the comment should name that use. I should still check whether LayoutResizeTask reads the field at all. I also need to confirm that landscape is assigned before the button can be clicked and is refreshed on configuration changes, because it defaults to false. A test should rotate the screen and check that the popup layout matches the screen's layout in both orientations.